Preferences are read and written through several different helpers across the app. This dialog uses one of them (app.util2.Prefs), and other screens use AppSettings or generic get/put calls. That makes the storage layer hard to follow and hard to change. The YouTube pause-tips dialog should go through the shared app-wide preferences helper, app.util.PrefsHelper, and keep its keys and behaviour exactly as they are.

The dialog reads and writes state through app.util2.Prefs. In onShown it reads YOUTUBE_PAUSE_TIPS_COUNT with a default of 0. If the count is below 2, it increments the count, stores it with putInt, and hides notRemindLayout. Otherwise it shows the layout. On dismissal, a checked notRemindCheckBox stores NEED_SHOW_YOUTUBE_PAUSE_TIPS as false through putBoolean, and playService.setResumeAfterNetwork(false) runs whenever the service isn't null. Other classes in the app are moving to app.util.PrefsHelper, which uses getInt/setInt/setBoolean naming, so this class should follow. Otherwise the old helper stays alive for one dialog.

The job is a mechanical swap of the import and three call sites: getInt stays getInt, putInt becomes setInt, putBoolean becomes setBoolean. Key strings and default values must stay identical so that existing installs keep their stored count and their opt-out. I'm assuming PrefsHelper writes to the same underlying store as Prefs did; that still needs a check, because a different file name would reset users' counts. PrefsHelper.init already runs in AppInitializer before any reads, so the dialog is covered. A test should check that the first two showings hide the row and raise the stored count to 1 and then 2, that the third showing displays the row without raising the count, and that dismissing with the box checked stores false.